In the prompt cache code, two local names are unclear. The lambda parameter that holds the parsed JSON array of cache entries is a single letter, `a`. The prefix-cache config builder is held in a variable called `handle`, which is also the name of the function it sits in. Both names should say what the values are. Behaviour must stay exactly the same.

The `read` function in `PromptCaches` opens `$kind.json` if it exists and parses it as a `JSONArray`. It then maps each index to `parser.parse(...)`, cast to `T`, through a lambda whose parameter is `a`. In `handle(prefix, file)`, I check whether the file is empty and create it. I then build a `PrefixCacheConfig` builder with the prompt prefix and a read-only descriptor, add a write-only descriptor only when the file was empty, and build it. That builder sits in a local named `handle`, the same word as the enclosing function. It reads like a returned handle rather than a builder that is still being configured. I'm renaming `a` to `array` and the local to `builder`. The function name stays, because callers probably use it and that needs a separate look.

This is purely a naming change. The parse path, the `orEmpty()` fallback, the empty-file check and both file modes keep their exact order and arguments. The rename is local, so nothing outside these two scopes refers to either name. Existing tests should pass unchanged. What tests ought to pin down is that a missing file yields an empty list and that the write descriptor is set only for an empty file.